The notifications screen no longer fits the rest of the app. The shared networking and session code, the JSON helper and the recipe store now live in new places, and the recipe model's id accessor is named differently. The screen still builds requests through a parameter class with unclear one-letter names. Other screens have also changed how they are opened. The screen should build again and keep working as before. It should fetch the signed-in user's notifications, mark one as read, and open the right profile, recipe preview, search or wiki page from a tapped notification.

Right now `NotificationsActivity` imports `ApiClient`, `JsonHelper` and `UserSession` from an `api` package and `RecipeRepository` from `recipe`. It builds every request with a class named `w`, filling it through a method named `a`. Those names are unclear and say nothing about what they do. The request parameters are the user id in `loadNotifications` and the newsfeed id in `markAsRead`. The static openers call `newIntent` factories on `ProfileActivity`, `PreviewActivity`, `SearchActivity` and `WikiActivity`, and the preview opener reads `getRecipeId()`.

The need comes from the shared code moving. `ApiClient` now comes from `com.dorrara.core.network` and `UserSession` from `com.dorrara.core.session`. `JsonHelper` is under `dorrara.json`, and `RecipeRepository` is under `dorrara.model`. Newer code in the app already builds requests with loopj's `RequestParams` and `put`. So I switch this screen to the same type and the same keys, `userID` and `newsfeedId`, and the requests stay the same.

For the openers I follow what the target screens now offer. `ProfileActivity` and `PreviewActivity` expose `createIntent`, so I call those. The model's accessor is `getId()`. For search and wiki I could add fresh factories to those screens, but it is simpler to build the intent directly. I use a plain `Intent` with the `search_keyword` and `id` extras. I still need to check that `SearchActivity` and `WikiActivity` read exactly those keys. A mismatch would compile fine but open an empty search or the wrong wiki page.

There is one edge case in the preview path. `parseRecipe` with `RecipeSource.NOTIFICATION` only reads the id and stores a bare `Recipe`; it fills the fields only for `SERVER`. That is fine here, because only the id is passed on, and the preview screen probably loads the details itself. `markAsRead` also becomes package-private. The response handlers or a test in the same package can then call it directly, and it likely needs that access. Elsewhere in the activity, `JsonHelper` usage should keep working after the move, but I still need to confirm that its methods kept their names.

A test should pin down four things. Loading notifications sends `userID` with the current session id. Marking one read sends the notification's `newsfeedId`. Opening a wiki notification starts `WikiActivity` with the `W` payload value under `id`. Opening a recipe notification starts the preview with the id parsed from the payload.